The boolean passed to OrionWebAppModifier.modify is named orionFlag. The name suggests something about Orion when the value is really handed straight on to the status update. A reader cannot tell what it means. The sibling modifiers have the same problem. The parameter should be renamed to state its real meaning, consistently across the modifiers, with behaviour unchanged.

Right now modify(File, boolean orionFlag) never looks at orionFlag except to pass it to super.updateStatus after outputDD() has written the descriptor. The JBoss modifiers call the same argument sjsas8Flag, and OrionEjbJarModifier also calls it orionFlag. So each class names one shared concept after its own server or target, which misleads readers. The value most likely says whether the modifier was invoked from the standalone tool rather than the GUI. I'm naming it fInvokedFromStandAlone in every modifier so the Modifier implementations agree.

This is a rename only. Java parameter names do not affect overriding or callers, so the Modifier interface and DDModifier.updateStatus need no change, though the interface's own parameter name deserves a look for consistency. The call order stays the same: the status update still happens only after the descriptor is written. No new test is needed beyond the existing behaviour staying the same.